Result codes across the SDK are bare numbers. The controller, the billing manager, the SDK implementation, the request helper and the manager each write 0 for success and -1 for failure. This applies when reading server replies, when reading login broadcast extras and when calling back into the game. Nothing ties these values together, so a typo or a changed convention in one place would quietly diverge from the rest. I want one shared definition of "success" and "failure" codes used everywhere. Game integrators must still receive exactly the same values they receive today.

In this controller, every server reply is handled the same way. The code reads `response.optInt("code", -1)` and treats `0` as success. That pattern appears in the two login handlers, the initialize handler, the push-token save and the charge order request. The broadcast handler `onLoginBroadcast` does the same with `intent.getIntExtra("code", -1)` and branches on `0` and `-1`. Outgoing callbacks hardcode the same numbers: `onInitFinish("", 0)`, `onLoginFinish(..., 0)`, `changeAccountFinish(..., 0/-1)`, `bindAccountFinish(..., 0/-1)`, and several `onChargeFinish("", -1)` calls on the order-failure and network-error paths. The meaning of each number lives only in comments such as the one above the `action_login_check` branch.

The problem is not a behaviour bug but a maintenance one. The same two magic numbers carry two roles. One is the server's success code. The other is the SDK's public callback contract with the game. Both roles are spread across several classes. I plan to introduce `Constant.RESPONSE_CODE_SUCCESS` and `Constant.RESPONSE_CODE_FAIL` in the existing `com.draritro.overseasdk.constant.Constant` class and route every use through them. For this to be a pure refactor, they must hold 0 and -1.

I considered two other routes. One is a per-class private constant. That would keep the duplication I am trying to remove, since GoogleBillingManager, OverseaSdkImpl, ServerRequestHelper and CommonOverSdkManger all use the same values. The other is separate constants for "server code" and "callback code". Splitting them is arguably cleaner, but today the two sets of values coincide, and the callback paths often forward the server outcome directly. I keep one pair for now. The `optInt` defaults are deliberately the fail constant, not an arbitrary sentinel, so a reply that lacks `code` still falls into the failure branch exactly as before.

I am leaving some edge cases alone. In ServerRequestHelper, the interface lookup also branches on a code of `1` and stores it under a "MessageCode1" prefix. That is a distinct server value, not success or failure, so it stays a literal. In the same class, the request path reads `optInt("code")` with no default, meaning a missing code reads as 0. I only swap the comparison there and leave that default untouched, because changing it would alter which requests are reported as failed. In `onLoginBroadcast`, codes other than the two constants still fall through with no action in the branches I touch, and I keep that as is.

Other classes have to change too. GoogleBillingManager's charge-failure and charge-success callbacks, OverseaSdkImpl's language, share and exit callbacks plus its code check, ServerRequestHelper's success checks, and CommonOverSdkManger's null-share-info callback all move to the constants. GoogleBillingManager and ServerRequestHelper need the `Constant` import. For this controller, OverseaSdkImpl and CommonOverSdkManger, I still need to check that the import is present before building.

A test should pin down that the public contract is unchanged. Init and login callbacks should deliver 0 on success. Charge, change-account and bind-account failures should deliver -1. A server reply without a `code` field should take the failure path. A login-check broadcast with code 0 should reach `onLoginSuccess`, while one with -1 and a `msg` extra should pass that message on as the failure text. A simple assertion on the constant values themselves would catch anyone later changing them and silently breaking integrators.